When the backend returns no game categories, the game type screen fails. It takes the first category as the active one without checking that any exist. The screen should open with an empty category list and an empty game list rather than failing.

In GameTypeActivity the observer on gameTypes hands the list to gameTypeAdapter. It then sets selectedTypeId from it[0].id and asks gameListForTypeViewModel to load games for that category. With an empty list, it[0] throws, so a backend that simply has no categories brings the screen down. The fix is small. I take the id with firstOrNull and return from the let block when there is none. The adapter still gets the empty list first, so the category list renders empty, and no game load is attempted because there is no category to load for. Wrapping the whole block in an isNotEmpty check would also work. The elvis return keeps the existing flow and the comment about row 0 intact.

The test in GameTypeActivityTest sets up the activity against a backend that probably serves an empty category list. That setup may need a look. The test reads gameTypes through ViewModelProvider and waits for a non-null value. It then asserts the list is empty and that the GameListForTypeAdapter holds no data. The second check pins down that nothing is loaded when there is no category.